When a heart (ECG) recording finishes and is uploaded, the saved record and the upload URL carry the wrong timestamp. The date they use does not match the moment this recording's sampling began. Each stored and uploaded ECG record should be stamped with its real recording start time, so the history and server data line up with what the user recorded.

When writeOffset reaches 15360, which is 30 sample blocks of 512 bytes, the handler clears recording, sets saveStartTime to 0 and then calls uploadRecording(). That method stores the record through DeviceStore.addEcgRecord and builds the upload URL from startTime, not saveStartTime. startTime is probably a separate timer value, so the stamp does not reliably match the recording's real start. I want saveStartTime, which marks when saving began. But the handler zeroes it before the upload runs, so reading it inside uploadRecording() would give 0.

My fix is to reset saveStartTime only after uploadRecording() returns, still after the try/catch so it happens even if the upload throws. Inside uploadRecording() I copy saveStartTime into a final local, recordStart, before starting the background Thread. Both the seconds value passed to addEcgRecord and the formatted date in the URL then come from that snapshot. The worker thread runs later, and the field is zeroed right after the call, so reading the field from the thread would race. I should check whether other code also reads startTime for this purpose. A test should confirm that the stored record's time equals saveStartTime / 1000 and that the URL date formats that same instant, not 0 or the timer's value.